The date picker in the weekly summary screen, like those on several other screens, calls single-letter methods such as a, b, g and e. These do not match the time picker library's documented builder and dialog methods. Those screens should use the library's normal calls so they build and keep working.

In WeeklySummaryActivity, the date picker is built with TimePickerView's Builder. It already uses setLabel, setLayoutRes, setType and build. Wheel options are set with a(true).b(true), the confirm button calls pickerView.a(tv_ensure), cancel calls g(), and the dialog opens with e(). It is unclear what these names mean. They are probably not the library's public API, so this code likely doesn't compile, or is fragile. Going by the usual order, a and b are isCyclic and isCenterLabel, a(view) is returnData, g is dismiss, and e is show. I'll rename in place and change nothing else.

The same pattern appears in FoodEvaluateActivity, InspectionRecordActivity, InspectImageActivity, AddMeasureRecord (both its date and time pickers) and probably more screens, so I'll fix them all together. InspectionRecordActivity also names the dialog, builder, listener and Type with unclear short names, so it needs the full TimePickerView names. A check should confirm that confirm runs the select listener and updates mtime through formatDate, that cancel closes the dialog, that the wheels wrap around, and that the labels sit centred.